The update check compares the remote latest version code against a hard-coded 68 instead of the running app's own version code. Whenever the app's version is bumped, users either get a prompt for the build they already have or miss a real update. The update dialog's subtitle also shows a fixed "4.3.2" rather than the installed version. Both should follow the build's real version.

Right now, after a successful remote config fetch, RemoteConfigHelper reads LATEST_VERSION_CODE_KEY (falling back to -1) and fetches the name and update content only when that value is above the literal 68. In BaseActivity, showAppUpdateInfoDialog repeats the same literal (68L) to decide between the notes-with-store-button dialog and the version tip, and it formats app_version_subtitle with the constant "4.3.2". All of these are numbers someone has to edit by hand on each release, and the two files can drift apart. The fix is to use BuildConfig.VERSION_CODE for both comparisons and BuildConfig.VERSION_NAME for the subtitle, importing the app's BuildConfig in each file. I prefer this to a shared constant in AppConfig because a constant would still need a manual bump on every release.

The comparison stays strict, so a remote code equal to the current build still counts as "no update". The -1 fallback and codes of 0 or below are still never above a positive version code. The comments that cite 68 should say it is only today's value. A test should pin down three cases: a code one above VERSION_CODE triggers the notes dialog, an equal code does not, and the subtitle shows VERSION_NAME.